The wallet page ("red-pack") web view receives a broken token: the Base64 form of the user's token carries a trailing line break and characters like '+', '/' and '=' that are not escaped in the query string. The page should receive the token intact so the wallet loads for the logged-in user.

Today WebViewFragment builds token64 with Base64.DEFAULT, which adds a newline at the end of the output and breaks long input into lines. For WAZU_MONEY_TYPE it appends that string straight to the red-pack URL, so the newline ends up in the query. The standard alphabet's '+', '/' and '=' also go in raw, and a server will probably read '+' as a space. I switch to Base64.NO_WRAP so no newline is added, and pass the result through Uri.encode so the special characters are escaped. I keep the standard alphabet rather than using URL_SAFE as WebViewCodeFragment does, because the red-pack page probably expects standard Base64 once it decodes the URL. YEDIAN_TYPE sends the raw token and does not change.

WebViewCodeFragment needs NO_WRAP added next to URL_SAFE for the same newline reason. The test's expected red-pack URL should be the Uri.encode of the NO_WRAP encoding, and the generalize URL should use URL_SAFE | NO_WRAP.